The group-name edit screen pulls its button text colours from an odd shared `ResIds.Color2` holder, imported from `resource.ResIds`. Other screens import the same kind of holder from `res`, `resource` or `resources`. The screen should use its own module's generated color resources, the way ordinary Android code does, so that colour lookups are consistent and easy to follow across modules.

Today `EditChatGroupNameActivity` watches the name input. When the text is at least two characters long, it gives `okButton` the `shape_get_code_bg` background and white text. Otherwise it gives the grey background and `color_999999` text. Both colours come from `ResIds.Color2`, and I can't tell from the code what that class is. The same pattern sits in several user and social module screens, each importing it from a slightly different package. I'll swap the import for `com.calnelor.ykchatgroup.R` and use `R.color.white` and `R.color.color_999999`. The background drawables stay on `AppResources.Drawable`; only the colours move.

I still need to check that `white` and `color_999999` actually resolve through this module's `R`, either defined locally or merged in from a dependency. The sibling screens get the same treatment against their own module `R`. The behaviour must stay identical: the two-character threshold, the `"${s.length}/8"` counter, and the same colours. A quick UI check should confirm that the enabled and disabled button colours look unchanged.